The rewards balance line in the redeem-rewards confirmation sheet is built by adding ": " and the amount after the localized label. That fixes the word order and punctuation, which fails where the translated text needs the amount somewhere else. The line should be produced from one localized template.

Today, when the view is posted, `balanceInfoValueTextView` is set to `MSResources.string(R.string.rewards_balance_text)` followed by ": " and `model.rewardsBalance.toAmountString(true)`. Because the colon and the order are in code, the translated string can't control where the amount goes. I'll treat `rewards_balance_text` as a format template and call `.format(...)` with the amount string. That means the resource itself probably has to change to hold a placeholder and its own separator in every locale. I need to check that, because a template with no placeholder would silently drop the amount. The cart total and redeem amount lines use the same concatenation. I'm leaving them as they are for now because only the balance string is being turned into a template.

Edge cases: a balance of zero should still render. A literal percent sign in any translation would break formatting or need escaping. A test should check that the balance row shows the label with the formatted amount in the expected position, and that the other two rows are unchanged.